The lockdown card on the home screen holds its account id in a parameter called `scope`. Everywhere else it is an account, and it is passed straight to `Screen.Lockdown`, so the name misleads readers. It should be called what it is, with no change in behaviour.

`LockdownItem` takes a `scope: String` and uses it in only one place. The Panel's click lambda is built with `remember(ui, scope)` and calls `ui.go(Screen.Lockdown(scope))`. The value is the account the lockdown belongs to, which is also what `Screen.Lockdown` receives. So "scope" suggests a different concept, perhaps a permission scope, and that makes the code harder to follow. This is part of a wider tidy-up that renames unclear identifiers and drops pointless locals, as in `TurnRound`'s `negated` and the audit list's `filter` and `chosen`.

I rename the property to `account` and update the `remember` keys, the lambda and the comment that names the keys. Nothing else in the class uses it. Call sites that pass this argument by name (`scope =`) have to change too, so I search the callers for that. The lambda is still keyed on the same two values, so Panel recomposition is unchanged. No new test is needed beyond the build passing.